The dispatch hooks on the base atom class carry opaque "Kzp" names: applyKzpField, setKzpField, storeKzpField and pushKzpField. Nothing in these names says what a hook is for or which hook pairs with which. Anyone writing or reading a subclass switch, such as the device output collector's, has to work out the roles from the call sites. I want these hooks renamed so that each one reads as attaching or detaching a listener, for either a string or an object parameter. The names should match the vocabulary the other spec classes are moving to. Behaviour must not change: unknown ids still throw, and known keys still reach the same handlers.

All four Kzp hooks in BaseAtom throw unknownProperty(id) at the moment. applyKzpField and setKzpField take a StyleTarget. storeKzpField and pushKzpField each have a ComponentValue overload and a StyleTarget overload. Subclasses override them with switches on parameter keys and fall through to super for anything they don't own. In DeviceOutputCollectorAtomType, applyKzpField handles only the destination key 9818 and sends it to applyDestinationValue. storeKzpField handles settings (6194) through storeSettingsValue, and it also handles sum (10532). Destination falls through there. The names tell a reader nothing about these roles. The comments in that subclass have to spell out "Kzp apply and set" and "store and push" just to say which keys go where.

I'm mapping the names by role. apply and set are the string-side pair, so they become attachStringListener and detachStringListener. store and push are the object-side pair, so they become attachObjectListener and detachObjectListener, with both overloads kept. WidgetSpec and DeviceType are getting the same attach/detach vocabulary for their own hooks, so I'm not inventing a separate scheme here. I'm leaving the bodies, visibility and parameter lists alone. attachStringListener and detachStringListener stay public, and the object pair stays protected, so the rename changes no access or signatures. I could add new names and keep the Kzp ones as delegating aliases. That would leave two names for one hook, and a subclass could override one while callers use the other, so I'm renaming outright.

The real hazard comes from Java dispatching by name and signature. None of these methods carry @Override. A subclass that still declares applyKzpField after the base rename just gains an unrelated method, and the base attachStringListener would throw for its keys. Subclasses that call super.applyKzpField and the like will fail to compile, and that catches most of them. A subclass override that never calls super would compile and quietly stop working. So I have to find every subclass and caller of these four names across the project and rename them in the same step. In DeviceOutputCollectorAtomType that covers the two string methods, the object method and their super calls. The (ComponentValue) cast on the super call stays. Both overloads still exist under the new name, so the cast is still needed to choose one. I'm also updating the comments next to the parameter keys and switches to talk about string and object listeners.

I'll probably check DeviceType separately, because its applyKzpField/applyKzpProperty pairs become object listeners there. That is that class's own mapping, and I shouldn't assume BaseAtom's pairing carries over to it. I'm not touching the other BaseAtom hooks (storeObject, unbindObjectValue and the rest).

Tests should pin down the routing. On the collector, attachStringListener with key 9818 should reach applyDestinationValue. attachObjectListener with key 6194 should reach storeSettingsValue. An unowned key such as 9818 passed to attachObjectListener should fall through to BaseAtom and throw unknownProperty. A reflection check that no atom type still declares a method whose name contains "Kzp" would catch any override that was left behind and silently stopped overriding.